The tutorial screen's video button is tied to one particular button class from the design support library, so the screen breaks or won't compile when that widget is swapped out or the dependency goes away. The "video" control should keep opening the video whatever kind of view it is.

In initViews, TutorialFragment looks up R.id.video and casts it to FloatingActionButton only to call setOnClickListener(this). That cast and its import are the only ties to android.support.design in this fragment. If the layout swaps the FAB for another widget, the cast throws a ClassCastException at runtime. If the design library dependency is dropped, the import stops compiling. setOnClickListener is defined on View, so the cast buys nothing.

I'll call setOnClickListener directly on the View that findViewById returns and delete the FloatingActionButton import. I'm not picking a different concrete cast like ImageButton, since that would just move the same coupling somewhere else. The click handling in onClick stays the same, and it probably still switches on R.id.video. The layout still has to declare a view with that id, so I should check the tutorial layout and any other code that references FloatingActionButton. A test should confirm that tapping the view with id video triggers the video action for any widget type.